On the driver SMS code screen, a code the driver has half typed is wiped whenever the screen starts again. That happens after opening the terms link and coming back. The field should be cleared only when the screen is first shown, so the partial entry survives the return.

Right now DriverSmsCodePresenter.onStart applies the code type from actor.server.codeByEmail, then calls onTryAgain and showResend. onTryAgain resets the field to an empty one of the code's length with no message. Android calls onStart again every time the activity comes back from stopped, for example after the terms page the driver opened returns. So each return clears whatever the driver had typed. The reset belongs to the first start only. The code type and the resend state can keep being refreshed on every start, because refreshing them is harmless and keeps the wait display correct.

I'll keep a field on the presenter that remembers whether the screen has started before, and call onTryAgain only when it has not. An explicit try-again from the user still clears the field as before. The test should type a partial code, click the terms link, drive the activity through pause, stop, restart, start and resume, and check that the text is still there.